The search screen's fields and helpers use generic names like firstOptionRadio, secondOptionRadio and firstFilteredEntries. These say nothing about short codes versus countries. That makes the fragment and its tests hard to read and easy to mix up. The code should say what each option means.

SearchFragment has two radio buttons in an option group. One selects short-code search and the other selects country search. Their names are only firstOptionRadio and secondOptionRadio. The filter helpers filterFirstEntries and filterSecondEntries, and the static arrays they fill, follow the same pattern, and the loop uses a counter called num. I'm renaming all of these to domain names: shortCodeRadio and countryRadio, filterShortCodes and filterCountries, filteredShortCodes and filteredCountries, and count. I'm also dropping the titleText2 field, which looks unused in this class; I should confirm nothing else references it. This is a rename only. The filtering logic stays as it is, including the array sized from entries.length in both dimensions.

ShortCodeSearchTest reads these fields directly from the fragment. It has to switch to the new names or it won't compile. The country test clicks countryRadio. The language test checks the label of shortCodeRadio in Amharic and in English. The assertions themselves don't change. They still check the title, the button text and the hint strings, so the tests confirm the rename changed no behaviour. I should search for any other references to the old names that are probably elsewhere.